The view model that drives the live-room camera, mic and control panels is called CountdownViewModel, which misdescribes what it does. Anyone reading the activity, controller or data-binding classes is led to think it only handles a countdown. It should carry a name that matches its role, and every place that uses it should follow, with behaviour left exactly as it is.

The activity obtains this model through ViewModelProvider in the shop branch and stores it in cameraViewModel. ShopLiveController receives it as mediaController. Many binding classes type their viewModel, mViewModel or controlViewModel field with it, including ShopLiveRoomBinding, CameraPanelBinding, LiveMenuDialogBinding, LiveKolMenuDialogBinding, InviteOnMicDialogBinding and OnMicListDialogBinding. Their setViewModel methods use it too, and the casts in setVariable name it. The class lives in app.classroom3, and its name is the only misleading part. I am making it ProcessViewModel.

This is a pure rename. Field and property names such as cameraViewModel and mediaController stay as they are, to keep the change small. Every import, field type, abstract setter signature and setVariable cast has to change together, or compilation fails. The class file itself also has to move, and the LiveKolMenuDialogBinding header comment that names the type needs updating. The layout XML that declares the binding variable types probably needs the same edit so the generated bindings agree; I still need to check that. ViewModelProvider keys default to the class name, so the stored instance key changes, but nothing should depend on that string. Beyond a successful build, a test should confirm that the activity and ShopLiveController still get the same model instance and that setVariable still accepts it.